When one of the pages is recreated, for example after a rotation, while its action-bar drop-down list of pages is open, the list does not come back open after recreation, even though the WebView history already survives. Recreating with the list open should also not leave the activity finishing. The user should return to exactly the state they left, with the page list still open.

Today the test recreationRestoresWebViewHistory checks that every page in Pages.all() keeps its WebView URL and back history across controller.recreate(). Nothing covers the action bar's Spinner of pages, so an open popup is probably just dropped when the activity is rebuilt, because the Spinner's popup state isn't part of what is saved. The fix belongs in the page activities, or in shared code they use: record whether the page list's popup is showing when state is saved, and reopen it once the new action bar exists. Reopening probably needs a post to the main looper, since the Spinner isn't attached or laid out at onCreate time. That is why the test has to call ShadowLooper.idleMainLooper() after recreate before checking isPopupShowing().

I'll rename the test to recreationRestoresWebViewHistoryAndTheOpenPageList. It opens the list with performClick and asserts after recreation that the popup is showing and that the activity is not finishing. The finishing check guards against the restore path accidentally treating the reopened list or a stale selection as navigation that finishes the page. I'll add a small pageList helper that finds the Spinner through Pages.find on the decor view. That helper probably also needs a look, since I'm assuming Pages.find can search by class.